The Colaborador (employee) entity cannot carry data that payroll-related features need. Its pension payment type field points at the eSocial payroll rubric entity, not at the entity for pension payment types, so the wrong kind of record gets linked. The entity also has no place for the employee's salary, the advance percentage, or the date their job stability ends. We want Colaborador to reference the proper pension payment type and to hold these three values, so screens and calculations can read and save them.

Right now Colaborador maps the ID_TIPO_PAGAMENTO_PENSAO join column as a ManyToOne to EsocRubricasFolhaPagamento. The column name says it holds a pension payment type, but the Java type is a payroll rubric. So Hibernate resolves that foreign key against the wrong table. This looks like a wrong type choice, not a design decision. I'm keeping the column name and retyping the field, getter and setter to TipoPagamentoPensao. That entity probably already exists; I need to confirm it does and that it maps the table the column really references. Any caller that passes an EsocRubricasFolhaPagamento to setTipoPagamentoPensao will stop compiling. I'll find those callers and fix them.

For the new data I'm adding plain columns to the entity rather than a separate table, since each value is one per employee. SALARIO and PERCENTUAL_ADIANTAMENTO become Double, the same way TabelaINSS stores its monetary values, including the new VALOR_SALARIO_MINIMO in that related change. DATA_FIM_ESTABILIDADE becomes a Date with TemporalType.TIMESTAMP, like the other date fields in these entities. All three use wrapper types so an employee without a salary or stability date stays null instead of defaulting to zero. That matters because code reading percentualAdiantamento must handle null before doing arithmetic. The Date and Temporal imports probably need checking in this file.

The database needs matching columns, and existing rows will have nulls. A test should load a Colaborador whose ID_TIPO_PAGAMENTO_PENSAO points to a pension payment type row and check that the association resolves. It should also save and reload salario, percentualAdiantamento and dataFimEstabilidade, including the null case, and check the values survive.